Note clips do not keep the audio event handed to them through setSource, and they cannot be registered to follow the playback position. Their events also do not reliably follow a state change: sometimes they must be rebuilt at once, sometimes only at the end of the current event. Clips need all three to behave consistently.

This class already calls updateState(true) after a state change, but it probably has no matching method, so there is no defined way to choose between rebuilding now and rebuilding later. The building blocks seem to exist already. flushPendingUpdate does an immediate rebuild, and requestUpdate defers the work to the end of the event. So I will add a small private updateState(boolean immediate) that picks one of the two. I prefer that to a second rebuild path, which could drift from the deferred one. For setSource, a private attachSource will store the Grid in a new source field. It stays null until a source is attached, so any reader has to allow for that.

For playback listening, one static PlaybackListenerRegistry will be shared by all clips. Each clip registers attachedListener, which is the clip itself as a Channel2, since it receives applyValue and clearPosition. The callers, setSource and attachListener, probably need wiring in this file or elsewhere, and that still needs a look. Tests should check four things: the immediate flag rebuilds events right away, the deferred path rebuilds only at the end of the event, setSource keeps the source, and attachListener puts the clip in the registry.